StatePlay compares the game state against bare integers 0 through 4, with comments saying what each means. It also sends dialog and message codes as raw numbers: 129 for the back-to-menu confirmation and 103 for the options dialog. Those codes have to agree with what MainActivity handles in onMessage, and nothing ties them together, so one wrong or renumbered value quietly breaks the flow. The wanted outcome is for these values to be referred to by name, using the definitions GameManager and GameConfig own. Behaviour should not change.

Right now StatePlay switches on mGameManager.getState() twice. Once is in onTouchEvent: state 0 passes the event to the game, and states 1 through 4 are ignored because an overlay takes input. The other is in the state-change handler, which maps 0 through 4 to onLevelStarted, onLevelFinished, onLevelFailed, onGameFailed and onGameFinished. Both switches lean on comments to explain the numbers, and a comment even says the two sets match. In the key handling, BACK sends 129 through Core.sendMessage, and MENU calls Core.showDlg(103) when the options menu is enabled. MainActivity's onMessage turns those same numbers into showConfirmationDialog(STATE_EXIT_GAME) and showMenuContext().

The same cleanup is happening in MainActivity, StateMainMenu, GameManager and ScrollPanel. There, message codes become GameConfig.DEF_MSG_* constants and touch actions become InputEvent.ACTION_*. StatePlay should follow suit. I'll use the GameManager.STATE_* constants in both switches and the GameConfig constants for 129 and 103. Sharing one definition is what keeps sender and receiver in agreement. Local constants in StatePlay would just copy the numbers again.

Java only accepts these names as case labels if they are compile-time constant ints. So the GameManager STATE_* fields need to be static final int with literal initializers, and I should check that. Their values must stay 0 through 4, since getState() presumably still returns those numbers. The default branch that logs an unsupported state stays as it is. Behaviour should be identical, so there is little to test beyond a compile. A quick check would confirm that BACK during play still opens the exit-to-menu confirmation and MENU still opens the context menu. It would also confirm that each state transition still calls its matching handler.